RouteNode, the routing tree node, is hard to read and maintain. Its base class, its segment type, the hook it overrides, the ends-with check and the equality helper all go by short, unclear names that say nothing about what they are. The same problem runs through neighbouring classes. I want the node written against the routing library's own public types and standard helpers, so readers can follow it and tools can check it against the library. Behaviour must not change: path text, child reuse, inherited settings and cache invalidation should all work as they do today.

Today RouteNode extends a class called p5.e_2 and stores its segment as an a.a_2. Its overridden a() only calls invalidate(). The path-text method treats a SlashSelector segment specially and uses ca.p_2.M0(parentText, '/') to ask whether the parent text already ends in a slash. getOrCreateChild scans the children in order and reuses the first one for which g7.k_2.b(child.segment, segment) holds. Otherwise it builds a new node from the inherited fields n and o. None of these names shows the intent, which is why the class is hard to reason about.

The node is really a call pipeline node in the server routing library. So I'll make it extend ApplicationCallPipeline and type segments as RouteSelector. The constructor will take an ApplicationEnvironment, and the override becomes afterIntercepted(), still calling invalidate(). The slash special case becomes TrailingSlashRouteSelector. The ends-with test becomes StringsKt.endsWith with ignoreCase false, which keeps the case-sensitive single-character check. Child matching becomes Intrinsics.areEqual, a null-tolerant equals. I'll read n and o through getDevelopmentMode() and getEnvironment() instead of touching fields directly. Keeping it a direct mapping is better than reworking the tree logic, because this is meant as a readability pass with identical behaviour.

The edge cases live in the path text. A root node with no parent text gives "/" for a trailing-slash segment and "/" plus the segment otherwise. A trailing-slash child must not double a slash the parent already ends with. Child reuse depends on RouteSelector equality, so selectors that compare equal must keep collapsing onto one node. I need to confirm that the selectors built elsewhere are really TrailingSlashRouteSelector instances; if they aren't, the slash branch would stop firing. The class comments still mention g7.k_2.b and "n and o", and they probably deserve a look too.

Other classes get the same treatment: the dispatch function class, the path segment list view and a serializer move to the matching library and standard types. Callers that construct RouteNode or call getOrCreateChild will need the new parameter types, and I still need to check them. Tests should pin down several things. Path text must match for root, nested, and trailing-slash cases, with and without a parent ending in '/'. Repeated getOrCreateChild calls with equal selectors must return the same instance. A new child must carry the parent's development mode and environment. afterIntercepted must still clear cachedDescriptor across the subtree.